In languages that write decimals with a comma, such as French, the converter breaks. The result is formatted with a comma, and then the code and the screens cannot read it back as a number. Conversions should work in every language, with results always written using a point, for example 1.609344 or 212.

In UnitConverter, a DecimalFormat is picked by a switch. Its output is then passed straight into new BigDecimal, and trailing zeros are stripped. DecimalFormat takes its symbols from the default locale. Under a French locale it writes "1,609344", and BigDecimal only accepts a point, so it probably throws or rejects the value. The screens also read the text back as if it used a point. The fix is to set US DecimalFormatSymbols on decimalFormat after the switch and before format is called, so every branch, including the default one, gets it. I pin only the symbols, not the whole formatter locale, so each pattern stays as it is.

The test should run under an fr-rFR configuration and check two results. In the Length converter with kilometers and miles, typing 1 mile must give "1.609344". In a temperature card, typing 100 must give "212". The second case is an integer result with no decimal part, so it checks that the zero stripping still gives clean output.